The view classes pull their networking and date helpers from a scattered mix of packages. This file uses a date utility from `datetime`, activity-transition helpers from `extensions`, and its own base-URL holder and HTTP interceptor under `network`. Sibling views use differently named equivalents for the same jobs. This keeps the codebase inconsistent and makes the helpers hard to maintain in one place. MatchReplyView should use the same shared date utility, server configuration and request interceptor as the other views, and behave exactly as before.

Two methods in MatchReplyView each build their own Retrofit client. Each one creates an OkHttpClient with `HttpInterceptor` followed by a BODY-level `HttpLoggingInterceptor`. It sets a connect timeout of 5 minutes and read and write timeouts of 30 seconds. It then points Retrofit at `ClientSettings.getInstance().baseUrl` with a plain Gson converter. The file also imports `DateUtils2` from `datetime`, plus `startActivityBottom` and `startActivityRight` from `extensions`. PickUserView, GameMatchView and MyBookmarkAIReportView are moving to one shared set: `app.util2.DateUtils2`, `network.ServerConfig` and `network.RequestInterceptor`. This file has to follow so there is a single source for the base URL and request headers.

The repeated client setup invites pulling it into a shared factory. I'm keeping this to a like-for-like swap of imports and references so behaviour stays exactly the same, and the other views are being handled the same way. In both builders I replace `HttpInterceptor()` with `RequestInterceptor()` and `ClientSettings` with `ServerConfig`. The interceptor order and the timeouts stay as they are. `DateUtils2` keeps its name and only its package changes, so any existing calls should resolve unchanged. That depends on the method signatures matching, which still needs a check.

I'm dropping the two `extensions` transition imports. I need to confirm no call in this file still uses `startActivityBottom` or `startActivityRight`; otherwise the build breaks or a replacement is needed. I also need to check that `RequestInterceptor` adds the same headers `HttpInterceptor` did, and that `ServerConfig` exposes the same `baseUrl`. A test should show that the project compiles and that both reply requests still hit the same base URL with the same headers and timeouts.